The shared device list in the application class is read by screens from their scan and timer threads, while the device probe adds devices to it on the main thread. It is a plain list, so these reads can run into concurrent changes. Screens need to iterate it without failing mid-read.

Today `allDeviceList` in `RmtApplaction` is a static `ArrayList<ManageDevice>` that is documented as never null and shared by every screen. Screens read it from their scan and timer threads, and the probe appends to it on the main thread. An `ArrayList` gives no guarantee for that mix. A loop that overlaps an add can throw `ConcurrentModificationException` or see a half-updated list. I could wrap every access in `synchronized` blocks, but the readers are spread across several screens and I would have to check each one. A `CopyOnWriteArrayList` fixes it at the one declaration instead. Writes are rare, since they only happen when a device is added. Reads and iterations are frequent, so paying for a copy on each add is cheap. Each iterator walks a snapshot, so a reader never throws and may simply miss a device added mid-loop. That is fine.

The type stays `List`, so callers keep compiling. The `ArrayList` import is no longer needed once this is the only use. Copy-on-write iterators don't support `remove`, so I still need to check that no caller removes devices through an iterator. A useful test adds devices from the main thread while another thread iterates the list, and expects no exception.